The app's resources are still referenced through the old generated resource class Astegiudiziarie.pck.R. That class no longer matches the app's package. The code should resolve layouts, strings and ids through com.elmebex.astegiudiziarie.R so the project compiles and resources load after the package rename.

In OrderingChoiceActivity, onCreate inflates activity_simple_recycler_view and sets the toolbar title to order_results_by. Both go through the fully qualified Astegiudiziarie.pck.R. The app's R class is now generated under com.elmebex.astegiudiziarie, probably because the namespace or applicationId changed, so those references no longer resolve. I am replacing the qualifier with com.elmebex.astegiudiziarie.R. The bare R.id.toolbar in the same method resolves through whatever R the file imports. I still need to check that it points at the same class and not at a library's R.

I am not adding an import alias or keeping a shim class with the old name. That would hide the mismatch rather than fix it. This is the same mechanical swap I am making across the other activities, fragments, adapters and model classes, in both their import lines and their inline qualified uses. A project-wide search for any remaining Astegiudiziarie.pck should come back empty. A build, plus a launch of this screen to check that the layout and title appear, is the real check.